The single-value slider filter row no longer builds against the current binding class, helper package and Material slider. It reaches into the slider's internal listener lists, uses binding field names the binding no longer has, and imports the theme-colour helper from an old package. The row must build again without changing its behaviour. It should keep the title and its visibility, the thumb tint, the default 0..100 bounds and the value parsing. Listeners from a previously bound item must still be dropped before a reused holder is rebound, so stale callbacks never fire.

Right now `bind` takes the title, container and slider from `switchItemBinding.titleText`, `contentView` and `dividerView`. It resets listeners by calling `clear()` on `slider.b0` and `slider.c0`, fields whose meaning is unclear from their names. It then adds `FilterSliderChangeListener` and `FilterSliderTouchListener` objects straight into those same lists. The thumb tint comes from `CursorHelper.resolveAttrColor` in `viewstyle`. None of these names match what the surrounding code now provides. The binding exposes `textSettingsTitle`, `switchSettingsToggle` and `itemSettingsSwitch`. The helper lives in `viewutils` as `CursorHelper.getThemeColor`. `FilterSliderChangeListener` now implements Material's `BaseOnChangeListener` with a three-argument `onValueChange(Object, float, boolean)`.

Instead of poking at internal lists, I switch to the slider's public `clearOnChangeListeners`, `clearOnSliderTouchListeners`, `addOnChangeListener` and `addOnSliderTouchListener`. Depending on unnamed internals is fragile, and the public calls say what they do. For the change listener I pass a method reference to `onValueChange`. For touch handling I go through a `forSlider()` adapter on `FilterSliderTouchListener`, mirroring `forRangeSlider()` in `RangeFilterItem`. That adapter still needs a look to confirm it forwards start and stop events as the old object did.

Order matters. Both clears must stay ahead of `setValueFrom`, `setValueTo` and the value assignment. Otherwise a reused holder's old listeners would react to the new range. The tint rule is unchanged: a null or empty `filterValue` gets `colorOnBackground`, anything else gets `ThemeColors.getThemeColor()`. Missing min or max still fall back to 0 and 100. `RangeFilterItem` gets the same treatment, and any other caller of `resolveAttrColor` or the old binding names needs updating too.

A test should bind one holder twice with different items. It should check that only the second item's change and touch listeners respond, and that each listener kind is registered exactly once after repeated binds. It should also cover the tint with and without a value, the 0..100 fallback when bounds are null, and title visibility going to gone when the title is null.